The gift-sending presenter still refers to the old generated protocol types for gift tabs, chair players, time-limited bag items and intimacy configs. The services it calls now return the regenerated message classes, so the presenter no longer lines up with what those services hand back. The code that uses these services across the gift panel, chair views and notice banner has already moved to the new types. This presenter needs the same update so the room gift feature builds again and behaves as before: default gift counts, receiver lists, time-limited gift sends and the intimacy name lookup.

Right now the presenter declares its local variables, loop variables and one private helper parameter with the old generated classes. In initGiftNums it iterates `GiftProtocol.GiftTab` from `getGiftDataManager().getGiftTabs()`. The chair-player collection code reads `chairBean.getChair().player` into `ChairMessages.ChairPlayer` and passes it to `toPlayerBean`. The two type-16 send paths hold `bagService.getTimeLimitBagItem(...)` in a `HallModels.TimeLimitBagItem`. The friend intimacy check stores `intimateService.getIntimateByType(...)` in a `FriendRelationProtos.IntimateConfig`.

The cause is that the protocol definitions were regenerated under new names. The other callers show the mapping. `ChairInfo.player` is now `ChairMessages.ChairNickInfo`. `getIntimateByType` returns `app.proto.GoodsProto.Intimate`. Gift tabs are `app.proto.GiftProto.GiftTab`. The bag service's time-limit items are `app.proto.CommonProtos.TimeLimitBagItem`. Because the declared types no longer match what the getters return, this file probably does not compile until it follows.

I am changing only the declared types. The field accesses stay the same: `tab.type`, `tab.id`, `chairPlayer.id`, `chairPlayer.name`, `timeLimitGift.bagItemId` and `config.name`. Those accesses stay valid only if the regenerated classes still carry those field names. The other updated callers still read `id`, `icon`, `iconUrl` and `giftId` on the new types, which is reassuring. I still need to check `type` on the gift tab and `name` on the intimate config against the generated sources.

I could use imports instead of fully qualified names. For the chair player that is easy, because `ChairMessages` is already how the file refers to it, so `ChairMessages.ChairNickInfo` fits. The gift tab, bag item and intimate types are a different case. Importing them might collide with other simple names in this file. GiftNormalDisplayPresenter imports `GiftTab` and `TimeLimitBagItem` directly, but this file has its own import set that I haven't reconciled. Fully qualified `app.proto.GiftProto.GiftTab`, `app.proto.CommonProtos.TimeLimitBagItem` and `app.proto.GoodsProto.Intimate` avoid any ambiguity and keep the change local to the use sites. Afterward I should see whether the old `GiftProtocol`, `HallModels` and `FriendRelationProtos` imports are still used here, and drop them if they are not.

Behaviour has to stay exactly as it is. Only tabs with `type == 1` get a default count of 1 in `giftNumByClassify`. In special rooms with `chairCount >= 1`, only chair index 1 is read. Chairs whose player is null or has an id of 0 or below are skipped. `toPlayerBean` copies id and name from the player. A null time-limit item means nothing is sent and a failure toast shows. The batch path passes `timeLimitGift.bagItemId` to `sendBatchGift`. The intimacy name falls back to the `meownest_friend` string when the config is null. None of these conditions change; only the static types do.

Other parts of the codebase also need to be consistent. `IBagService.getTimeLimitBagItem`, `IIntimateService.getIntimateByType` and the gift data manager's `getGiftTabs` must actually declare the new return types. Any remaining references to the old classes elsewhere should be searched out. For testing, the main check is that the module compiles. Beyond that, a presenter test should confirm three things: initGiftNums sets 1 only for type-1 tabs, and receiver collection skips empty chairs and honours the special-room rule. It should also show that a type-16 send with a missing bag item produces the failure path rather than a send.